The seller feedback service hands callers a project-specific `ApiResponse` wrapper, while the seller API layer is moving to Retrofit's own `Response` type. Feedback submission should return the standard Retrofit response, so that callers treat it like the other seller APIs and the custom wrapper can be retired.

Today `SellerFeedbackServiceImpl.submitFeedback` takes a `Continuation<? super ApiResponse<SellerFeedbackResponse>>` from `network.ApiResponse`. It wraps the payload in a `SellerFeedbackRequest` and sends it, together with `ApiDefaults.entries`, through the lazily created `SellerFeedbackApi`. The other seller services (MideLor, seller items, payments) are being switched to `retrofit2.Response`, so this one has to match. I plan to change the import and the continuation's type argument, and leave the body alone. The `SellerFeedbackService` interface changes in the same way, so the override still lines up.

Some Kotlin files keep the old name by importing `retrofit2.Response as ApiResponse`. In this Java file I use the type directly. The method passes the continuation straight through to `SellerFeedbackApi.submitFeedback`, so that method probably needs the same type change, and I still need to check it. Callers that read fields of the old wrapper may need adjusting, because Retrofit's `Response` exposes `isSuccessful()`, `body()` and `code()`. A test should confirm that submission still sends the wrapped payload with the default entries, and that the continuation receives a Retrofit `Response` carrying a `SellerFeedbackResponse`.